When the app starts and its workouts load while the first frame is being laid out, the calendar can end up on its first week instead of the current month. The launcher should always open on this month, with its workouts listed. The test helper should also launch activities in touch mode, as a phone does.

Right now, `launch()` resolves the manifest's launcher activity and starts it. It never sets touch mode, so the instrumentation's default applies, and that probably does not match a real phone. In `CalendarList`, the list view posts a `setSelection` to the focused month and then sets `mShown`. If the loader's data arrives before that selection has been laid out, the adapter's data change keeps the list's top row. At that moment the top row is still the first week, so the calendar shows the wrong place. Selection and focus behave differently outside touch mode, which is why the helper should call `setInTouchMode(true)` through `InstrumentationRegistry` before starting the activity.

The fix I want is to pull the selection out into a helper and call it again on the first load, guarded by a flag. Later reloads then keep wherever the user has scrolled. Re-selecting on every load would undo the user's scrolling, so I only do it the first time.

The launcher test should recreate the race. It inserts a workout for today, holds a transaction open so the load blocks, and ends the transaction from the first global layout. Then it asserts that "Legs" is shown, where it used to check the empty-list text.